The audio recorder fragment still deletes a discarded recording file through the old StrandTask builder and the TaskExecutor entry point. The rest of the app is moving to one shared background-task API. This fragment should use that API too, so the old one can be retired without breaking this deletion.

When the recording is discarded, handleFileDeletion captures recordingPath. It builds a StrandTask.Builder named with logTag plus ".handleFileDeletion", sets a Runnable that deletes the file, and passes a StrandTask to TaskExecutor.execute. After that it removes the fragment as a MediaManager listener and checks AUDIO_FILE_MARK. The related code is switching to WmcTask.TaskBuilder and ExecutorProvider.execute. The provisioning runnable uses the same wrap-and-execute pattern, and it too still goes through TaskExecutor, so this call site is not the only one still tied to the old types.

I want a like-for-like swap. I'll build a WmcTask.TaskBuilder with the same name and the same runnable, then hand a WmcTask to ExecutorProvider.execute. I'm not using the SettingAction.submitTask route that another caller is moving to, because that one sets a threadType and this deletion never did. The path stays captured before the task runs, so a later reset of recordingPath doesn't matter. A test should check that the file is gone once the task has run, and that the listener removal still happens.